On the settings screen, the "Log in with a fingerprint" option does not behave properly on a device with a strong fingerprint sensor. The biometry state seems to land on the wrong switch, probably the marketing notifications one, so users cannot reliably turn on fingerprint login from settings. The wanted flow is this. The fingerprint switch shows its label and starts unchecked. Tapping it asks for the PIN, then leads through the biometry setup and back to settings with the switch checked. The next PIN login then offers the biometric prompt. The marketing notifications switch keeps its own label throughout.

In the settings fragment, `observeViewModel` watches `viewModel.uiStateBiometry`. Inside `with(binding.biometricSwitch)` it sets visibility on every emission, visible only for `BiometryPromptState.Shown`, and updates the label while the switch is shown. So whichever view that binding field points to gets the fingerprint sensor's label and visibility. The symptom suggests that binding field is not the row users see as "Log in with a fingerprint". The sensor text probably ends up on the marketing notifications row, and the real fingerprint row never reflects the biometry state.

The fix I intend is to point that observer at `binding.emailSwitch` instead. That name reads oddly for a fingerprint toggle, and it is unclear why the layout names things this way. I need to check the layout ids before relying on it, to confirm which switch is which. I am not renaming views or adding a new switch, because the observer logic itself is right. Only its target is wrong, so the smallest change is to retarget it and leave the visibility and label rules as they are. I should also check whether any click or checked listener elsewhere in the fragment is still wired to the wrong binding.

Edge cases: the switch must stay hidden when the state is not `Shown`. It must start unchecked for a user who has only a PIN. After the PIN check and the biometry screen, returning to settings must show it checked. That last part depends on the state being re-emitted when the fragment comes back.

The test in `PinLoginTest` should cover the whole path. It sets up PIN "2580", enables `FEATURE_FINGERPRINT` with `BIOMETRIC_STRONG`, opens `R.id.settingsDestination`, and finds the switch by its "Log in with a fingerprint" text as a `CompoundButton`. It asserts the switch is unchecked and that "Marketing notifications" is still present. Then it clicks the switch, types the PIN on `keyboardView`, taps "ZAPNOUT OTISK PRSTU" on `biometryFragment`, and expects to land back in settings with the switch checked. Finally `openPinLogin` should raise a current `ShadowBiometricPrompt`.